The free assistant's per-category tabs should run the same assistant chat as the full assistant page and its dialog. Today that chat insists on a clear-conversation button and expects its page to hand over the assistant params in a form a free tab cannot. A free tab has no clear button and keeps its params elsewhere. The chat should work on such a tab without breaking the existing pages.

Right now `AssistantChatPresenter` wires `clearRecords()` onto `viewProvider.getClearRecordView()` unconditionally in `init`, so every host must supply that button. It reads its params through `params()`, which calls `paramsTarget.getAssistantParams()` on a `ScrollToBottomTarget`. I am narrowing `ScrollToBottomTarget` to the scroll-to-bottom button alone. The params move to two places: the page side of the chat, which I declare on `ChatViewProvider`, and the free list's view, which exposes them as `assistantParams`.

I keep the `params()` call site unchanged and import a `ScrollToBottomTarget.getAssistantParams()` extension from the presenter package. It dispatches on whichever of the two kinds the target is, and throws `IllegalArgumentException` for anything else, so a wrong host fails loudly instead of silently. `getClearRecordView()` becomes nullable and the listener is set with a safe call, so a page without the button simply has no clear action.

The repository accessor also changes from `instance` to `getInstance()`. The other callers and `AssistantRepositories` switch too, and any remaining users still need a look. Tests should cover three things. A provider returning null for the clear view must construct without crashing. Params must resolve correctly from both a page provider and a free list view. A target of neither kind must throw.